In the OTC transaction record list, picking a currency in the filter popup takes effect at once, even if the user never confirms. Trade type and status wait for confirm. Currency should also apply only when the filter is confirmed, so a dismissed popup leaves the list's request fields untouched.

Today the grid's item click writes `currency = unit.toUpperCase()` directly, while `tradeType` and `status` are only copied from `filterData` inside the confirm branch, when `filterData.canDo()` holds. The comment there even says currency does not wait for confirm. So a user who taps a currency and then closes the popup without confirming has still changed what the next request sends. I want the grid click to record only a pending choice in a separate `selectedCurrency` field. The confirm branch then assigns `currency = selectedCurrency` next to the other two, and I update the comment to match.

One edge: if the user confirms without touching the grid, `selectedCurrency` is still null, so confirming clears `currency`. Whether that matches what the grid shows as selected, and whether any reset path should also clear `selectedCurrency`, still needs a look. A test should pick a currency, dismiss without confirming, and check that `currency` stays unchanged. It should then pick one and confirm, and check that the upper-cased value reaches `currency`.